The randomized start position is built backwards. The generator keeps rerolling until the stalemate check says true, so new games can open in a stalemated or blocked position. A game should start only when neither side is in check and there is no stalemate. Leaving the screen should also free the stage.

In ChessGameScreen, the do/while loop rebuilds the pieces and then tests `(!isInCheck(0) && !isInCheck(1) && rules.isStalemate(pieces)) == false`. So the loop ends only once `isStalemate` returns true, and the comment above it states this outright. That is the opposite of what we want. I can fix it by negating the `isStalemate` term and correcting the comment to match. I don't want to rewrite the condition in some other form, because the `== false` style is odd but readable. Keeping it limits the fix to the single inverted term. Separately, `dispose()` frees the skin and the textures but never the stage, so I'm adding `stage.dispose()` there.

The loop's exit now depends on `isStalemate`, so its meaning needs pinning down in BoardLogicTest. The test should build one position with a king and one other piece where the check returns false. It should then move the second piece so it stands in front of the other, which probably leaves a piece with no legal move, and expect true. Whether "one piece that cannot move" is really the intended definition of stalemate in `BoardLogic` still needs a look, because the generator now relies on it.